The billing menu only has tabs for invoices that already exist: order invoices, delivery-note invoices and financed invoices. Billing staff can't see which signed load orders still need an invoice. The menu should open on a first tab listing only fully signed orders, so invoicing can start from there.

FacturacionMenuActivity is a TabActivity that builds its tabs with agregarPestana, one intent per list activity: generated invoices, generated delivery-note invoices and financed invoices. Nothing in the menu shows orders pending invoicing. ListaOrdenesCargaActivity already lists load orders. It probably filters by an "estadoFirma" extra passed to the backend, so I can reuse it instead of writing a new list activity. I'll insert a tab at the front, tagged "ordenes" and titled with R.string.pestana_ordenes_facturar, and pass estadoFirma as "firmadas" so only fully signed orders come back. I'll keep that value in a named constant so it doesn't sit as a bare literal.

I still need to check that the string resource exists with the text "Órdenes por facturar". I also need to check that the list activity hides its appbar when embedded, as the other tabs do. In the test, the expected titles array gets the new tab first. A further test should check that tab 0 holds two signed orders, and that each row shows either the generate-invoice button or the download-invoice button, never both.